Every service lookup in the mail synchronizer factory, and in the other synchronizer factories and admin actions, still casts the result of ServiceLocator.locate by hand, even though the class being asked for already fixes the type. The casts are noisy, repeated and can name the wrong type by mistake. Call sites should read the typed service directly, with no explicit cast and no change in behaviour.

In MailSynchronizerFactory, getTasks obtains DBService, MailServerService and MailboxService by passing each class to ServiceLocator.locate and casting the result back to that same type. The method that re-checks each mailbox's state later in the file does the same for DBService and MailboxService. The cast adds no information, because the requested class already determines the type. I expect locate to be generic in the requested type now, returning T for a Class<T>. If it does, the casts are redundant and I can drop them. This probably needs a look at ServiceLocator itself, since that is what makes the bare assignments compile. Dropping the casts is the cleaner fix. The other option is to keep casting, which only repeats the type and lets a copy-paste mismatch between the cast and the class argument slip through.

The same pattern shows up across the codebase: ContactSynchronizerFactory, JournalSynchronizerFactory, the LDAP and mail-server save actions, MailboxDisableAllAction and SynchronizationHomeAction. So I update every call site together rather than leave a mix of styles. Casts on other values stay as they are, for example the MailServerType cast on the result of service.load and the form casts. Behaviour should not change: the same instances come back, and session handling is untouched. A test only needs to confirm that locate returns the registered service under its own type and that the factories still build their task lists as before.